After the backend full-version state loads, nothing records that the backend ever granted the full version. The "ever had backend full version" preference is never set, so the lifetime offer check reads a stale value. It should be saved once a grant is seen, and kept afterwards.

PermissionCheckCoroutine loads everHadFullVersion and hasFullVersion. It then switches to Dispatchers.Main and calls onFullVersionStateLoaded(everHadFullVersion, hasFullVersion, context), but the class has no such member. The loaded state goes nowhere, and the sticky flag that the lifetime offer check reads is never written. I will add the handler as a private member next to the call site, so the existing withContext call can stay as it is. I could move the write into the background part before the switch, but that would change code that already works.

The handler writes only when hasFullVersion is true and everHadFullVersion is false. That avoids a write on every load. It also never clears the flag when the backend later reports no full version, because the flag means "ever". It writes through BackendPreferences.getInstance(context).sharedPreferences using apply(), which is fine to call on the main thread. The key string must match the one the reader uses exactly, so I still need to check the reader. A test should cover three cases: a first grant sets the flag, an already-set flag causes no write, and a load without the full version leaves an existing true value untouched.